The string-building and letter-summing code is hard to read because almost every local variable and parameter is called i, i1 or i2. In start, digits, value and place, the same letter stands for a joined key string, a number's decimal text, and an input word. The letter also sits right next to the loop counter j. Readers keep having to work out what each i holds. I want these names to say what they carry, so the methods can be understood at a glance. Every result and every printed output must stay exactly as it is today.

In start, two strings are built by joining the decimal text of value and place for args[3] and args[5]. They are stored in i1 and i2, printed when show is set, and then compared to fixed strings to choose the return value. In digits, i holds Integer.toString(n) and j walks it one character at a time. In value and place, the parameter i is the word, and each character's first byte is looked up. The comments already call these things keys, text and words, but the code calls them all i. That mismatch between comment and code is the whole problem.

I'll rename only, and change no logic. i1 and i2 become key1 and key2, which matches the comment that says "each key joins". In digits, i becomes text, because it is the decimal text of n. In value and place, i becomes word, which matches their comments and the "km" examples. I'm keeping j as the loop index, since with i gone it is no longer ambiguous. I considered a shared helper for the duplicated byte lookup in value and place, but that is a structural change and beyond a readability pass.

None of the new names collide with anything already in these scopes. value and place already declare sum, val and n, so word is free, and digits has only n, sum and j besides the string. Renaming a parameter of a public static method does not affect callers, because Java passes arguments by position. The literals, the single & in start, the getBytes lookup and the printed format string all keep their text, so the output is the same. Every use of each old name has to be updated. A missed one would either fail to compile or, worse, still compile if some other i were in scope, so I'll check each method after editing.

A test should pin down current behavior on both sides of the rename. It should check the commented examples: digits(4012) gives 7, and value("km") and place("km") give 60 and 24. It should also check that start returns the same value, and prints the same line when show is on, for a fixed set of arguments.